When a player shares a link from the Facebook share screen, the game never finds out whether the share succeeded, was cancelled or failed. The share result should come back to the game through the share command's callback, just like other Facebook results.

In FBShareActivity, onCreate builds a ShareDialog, a CallbackManager and a FacebookCallback<Sharer.Result> whose handlers report to facebookCommand. The comment over that callback admits it is stored but never registered with shareDialog or with any share button. For link rows, the adapter sets the ShareLinkContent on holder.shareButton and makes the button visible, but that button has no callback. Whatever the Facebook SDK returns after a share from a row therefore goes nowhere.

The fix is to register the existing callback on each row's ShareButton through callbackManager, at the point where the adapter sets the share content. Registering it on shareDialog would not help, because the rows share through their own buttons. Since rows get re-bound and views get recycled, the same button may be registered more than once. That is probably harmless, but it still needs a look. The activity's onActivityResult probably already forwards to callbackManager, and I should confirm that. The comment over the callback also has to change to describe the new path. A test should drive a share from a row and check that the success, cancel and error results reach facebookCommand.